The bottom-sheet coin search adapter in the future-trade module does not work as it stands. It inflates its row layout through an unclear helper from an unrelated internal package. Its ButterKnife field annotations carry no view IDs. It calls ButterKnife and Glide request options through short, meaningless method names. The holder's fields are therefore never bound to the row's views. The search list should inflate the future-trade coin row, fill in name, leverage tag, volume, price, growth and logo, and build against the public Android, ButterKnife and Glide APIs like the rest of the module.

Right now AdapterearchCoinBtmsheet builds each row with g0_2.e(viewGroup, R.layout.future_trade_coin_layout, viewGroup, false). That helper is imported from com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with layout inflation, and its meaning is unclear. In Holder every @BindView has no ID, so ButterKnife cannot know which view belongs to tvCoinName, imgSymbolLogo, tvTag, tvVolume, tvPrice, tvGrowth or consMain. The constructor calls ButterKnife.a(itemView, this), and bind() builds RequestOptions with .j().e(). None of these are names I can rely on, so the holder is broken in practice.

I am putting the standard calls in place of each. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent and attach flag of false, and the mlkit import goes away. Each @BindView gets the R.id whose name matches its field. I am assuming future_trade_coin_layout really defines tvCoinName, imgSymbolLogo, tvTag, tvVolume, tvPrice, tvGrowth and consMain, and I still need to check that in the XML. Binding becomes ButterKnife.bind(this, itemView), which takes the target first and the source view second, the reverse of the old argument order. The Glide options become centerCrop() then dontAnimate(). That mapping has to agree with the sibling adapters, InrListAdapter, PositionHistoryAdapter and AdapterFutureTradeSearch, which get the same treatment, so all coin logos render the same way. I considered keeping a shared inflate helper, but the plain LayoutInflater call is clear and needs nothing extra.

I am leaving everything else alone: the filter logic, the leverage "x" suffix and the item-click interface. In the other adapters the multi-field @BindView declarations have to be split into one field per annotation, because each annotation takes a single ID. An instrumented or Robolectric test should inflate a Holder and assert that every bound field is non-null. It should also call bind() with a sample Contract and check that tvCoinName shows the name and tvTag shows the leverage followed by "x".